The repository coroutine that parses the curriculum daily roster, topic knowledge and enrollment results no longer lines up with the shared error and model types. Rejecting a malformed response with a bare reference to the incompatible-response error no longer fits how that error is now exposed. The named-argument constructor calls for the roster row, topic knowledge and enrolled result rely on parameter names that cannot be trusted to match. This file should build against the current types and keep exactly the same parsing rules, defaults and rejections, so roster, knowledge and enrollment flows behave as before.

Today this coroutine parses backend JSON into CurriculumDailyRosterRow, CurriculumTopicKnowledge and Enrolled values. Whenever it decides a response is incompatible, it throws IncompatibleResponse as if that name were itself a throwable singleton. That happens when progress_status is missing or unknown, when is_unlocked is absent, when a quick_review or supports entry is not a non-null primitive, when a source reference has a status outside the allowed set, and when locked content still carries protected sections, quick review or source references. The three models are built with named arguments such as enrollmentId =, contentId = and student =.

The error side is the easy part to explain. Elsewhere IncompatibleResponse is built with a message, as in IncompatibleResponse("Unknown report target kind."), so it is a class and not a bare object. The no-message case has to go through its shared INSTANCE. The sibling errors follow the same pattern: InvalidEmail, InvalidCredentials, AccountNotProvisioned and RoleMismatch are thrown through an INSTANCE, while IdentityChanged uses IDENTITY_CHANGED. Here I only need IncompatibleResponse.INSTANCE at each throw site. Building a fresh IncompatibleResponse() would also work, but it would differ from every other call site in the code base, and I see no reason for that.

The constructor calls need more thought. RecoveredEnrollment is called with studentId and displayName in one place and with appUserId and studentDisplayName in another. Named arguments cannot satisfy both, so the names callers assume have already drifted from the declared ones, or the constructors cannot take named arguments at all. Either way, positional arguments are what the other call sites are moving to, and I will follow that. Renaming parameters to match each caller is the alternative, but that touches the model declarations and every user of them. Positional calls keep this change local.

The risk of positional arguments is silent reordering. Several neighbouring arguments share a type: enrollmentId, studentId, displayName and attendanceStatus are all strings, and content_version and template_revision are both longs. So I have to keep each argument in the same order as the old named list, and I probably need to confirm that this order really is the declaration order of each model. That check is the one thing the compiler will not do for me. The parsing logic itself stays as it is. progress_revision is still parsed from a string with toLongOrNull, so "12" gives 12L and "abc" or a missing value gives 0L. is_assigned and content_unlocked still default to false. The locked-content check still runs before the knowledge object is built. Enrolled keeps student first, with either the created enrollment or the activated one mapped through toModel.

Other call sites throughout the project (the query runner, recovery-code redemption, blocked users, account lookup, moderation reports) get the same positional-argument adjustment, and the query runner and account lookup also get the INSTANCE throws. Any remaining bare throw of these errors, or any named call against the changed models, probably still needs a look before everything builds.

Tests should check the field mapping, not just that parsing succeeds. For a roster row, each string field should come from its own JSON key, so enrollment_id, student_id, display_name and attendance_status must not swap. For topic knowledge, content_version and template_revision, and published_at and reviewed_at, should each keep their own value. Rejection cases should still raise the incompatible-response error: an unknown progress_status, a missing is_unlocked, a null entry in quick_review or supports, an unlisted source status, and locked content that includes protected sections.